The bytecode generator in UDDBeanClass uses misleading local variable names when it builds the proxy methods. The constant-pool index that holds the method info is called `methodType`. The index that holds the method signature is called `methodName`. In the double-return case, the Double class and method references go by the abbreviations `doubClass` and `doubValue`. The two ldc2_w pushes before invokeMethod are therefore hard to follow and easy to mix up. I'd like the names to say what each constant actually is. The generated bytecode must not change in any way.

In the per-method loop, two long constants go into the class file through `classEdit.addConstant`. One is from `methods[ii].getMethodInfo()` and the other from `methods[ii].getSignature()`. Their indices are stored in locals called `methodType` and `methodName`. Later, after `aload_0`, the code emits two `ldc2_w` instructions with the high and low bytes of each index, so both longs are on the stack for invokeMethod's (JJ...) parameters. The comments at those points already say "Push the method info" and "Push the method signature". The variable names contradict them: neither value is a type, and neither is a name. A reader checking operand order against invokeMethod has to trace each local back to its `addConstant` call to see which is which.

The fix is to rename the locals so each matches its source: `methodInfo` for the getMethodInfo constant and `methodSignature` for the getSignature constant. I'll apply the same cleanup to the `TYPE_DOUBLE` branch of the return-value switch. There, `doubClass` holds the class ref for java/lang/Double and `doubValue` holds the method ref for doubleValue with descriptor ()D. Spelling them out as `doubleClass` and `doubleValue` makes them consistent with the other branches' intent. I considered adding more comments instead, but the existing comments are already correct. The problem is the names, and a rename fixes it without adding text that could drift.

I need to check that the new names don't collide with anything in scope. `doubleValue` is a local int here, and the string "doubleValue" passed to addMethodRef is just a literal, so it isn't affected. `methodInfo` and `methodSignature` are declared inside the loop body. I still need to confirm that no other local or field with those names is in scope within the method. If a field exists, the local would shadow it, which is legal but worth knowing. Every use must be renamed: the declarations and each high-byte and low-byte emission. Otherwise the build fails, so the compiler will catch any use I miss.

Nothing else changes. The indices, the byte masks and shifts, the opcode order, and the `checkcast`/`invokevirtual`/`dreturn` sequence all stay identical. No other files reference these locals because they are method-local.

For testing, the useful check is that generated classes are byte-for-byte identical before and after the rename. Generating a bean class for an interface that mixes return types, including a double-returning method, and comparing the output would confirm it. Invoking a double-returning method on the generated proxy checks the unboxing path end to end.